The YouTube player factory in the video player widgets drives the android-youtube-player library through unreadable single-letter names. It stores the player as `de.a`, adds the fullscreen listener via `youtubePlayerView.a`, builds iframe options with `fe.a()`, `it.a(1, "controls")` and `fe.b_2(...)`, and starts the view with `e(...)`. Nobody can tell from this code what the player is configured to do, and it breaks whenever those names shift. The factory should call the library's public API by its real names, with the same behaviour as today: controls shown, fullscreen button hidden, autoplay from the config, automatic initialization off.

Today `VideoPlayerControlYTFactory` builds a `YouTubePlayerView` and registers it with the lifecycle owner. It attaches a `VideoPlayerFullscreenListener` and a `VideoPlayerYTListener`, then configures the iframe. Most library calls go through an unclear name. The player state is typed `MutableState<de.a?>`, the builder is `fe.a()` with `a(value, "name")` calls, `fe.b_2(it.a)` produces the options, and `e(listener, options)` initializes. Functionally it sets controls to 1, fs to 0, autoplay to `isAutoPlay`, and turns automatic initialization off before initializing.

I want the public API spelled out. The state becomes `MutableState<YouTubePlayer?>`. The view calls `addFullscreenListener`, and the options come from `IFramePlayerOptions.Builder()` with `controls(1)`, `fullscreen(0)`, `autoplay(isAutoPlay)` and `build()`. I set `enableAutomaticInitialization = false` and then call `initialize(playerListener, iFramePlayerOptions)`. The order stays the same, because initialization must stay manual: the view is observing the lifecycle and would otherwise start on its own without our listener. I keep the three parameter values exactly as they are. Setting fs to 0 hides the fullscreen button, and the comment above already says so. I also switch the listener and fullscreen-listener constructor calls to positional arguments, matching the order `VideoPlayerYTListener` declares: tag, source, callback, lifecycle owner, autoplay flag, url state, player state, control state. Getting that order wrong would silently swap two `MutableState` arguments, so I check it against the constructor.

Other code has to move with this. `VideoPlayerYTListener` must extend `AbstractYouTubePlayerListener` and take `YouTubePlayer` in its callbacks, with `Function1` as the state callback type. `VideoPlayerControlYTUrlUpdater` needs the same `YouTubePlayer?` state type, and it becomes internal so the composable can reach it. `YTPlayerViewFactory` also builds its options through the unclear builder and should switch to `controls`/`fullscreen`/`build`. It uses fullscreen 1 there, which I leave as is. Other callers that still hold `de.a` state probably need a look.

A test should check that the built options carry controls=1, fs=0 and the autoplay value passed in. It should also check that automatic initialization is false when `initialize` runs, that the listener's `onReady` stores the player in `_youTubePlayer`, and that the fullscreen listener is registered on the view.